The order-history test makes 22 borrow-and-return orders in a row. Each one is left unpaid because billing declines. The app does not let a user borrow again while an earlier order is unpaid, so the loop cannot build the history it needs. The test should still reach 22 orders, with only the newest one unpaid.

Right now the loop calls borrowAndReturn 22 times and keeps the newest order id. The helper's doc comment says billing declines, so every order is left unpaid. An unpaid order blocks the next borrow, which means the loop stops working after the first order. Before each borrow except the first, I need to settle the previous order. I can use the null check on newest to tell the first pass from the others. That way the last order stays unpaid, and the rest of the test probably depends on that.

For paying, I'll add a small pay helper. It switches the test server's billing to paid, calls payInvoice through InvoiceService, asserts err is 0, and switches billing back to unpaid in a finally block. That matches the setPaid(true)/setPaid(false) pattern the file already uses elsewhere. I'd rather do that than change borrowAndReturn, because its unpaid result is part of what the test expects. Restoring paid=false is important so later borrows and assertions don't see billing accepting payments.